Every time the activity regains window focus while the app is active, the run screen is restarted on a fresh single-thread executor, and that executor is never shut down. Its worker thread lingers after the startup task finishes, so repeated focus changes build up idle threads. Each startup executor should finish cleanly once its task has run.

In onWindowFocusChanged, when focused is true and WeatherApp.getInstance().active holds, the code sets the screen to SCREEN_RUN, registers this activity, and calls Executors.newFixedThreadPool(1).execute(new RootStartupRunner(this)) without keeping a reference. A fixed pool's core thread does not time out by default. So each focus gain probably leaves one idle non-daemon thread behind after RootStartupRunner returns, and switching apps or dismissing dialogs adds more.

I'll store the executor in a local ExecutorService, submit the runner, and call shutdown() right away. shutdown() does not interrupt or cancel the queued task. It only stops new submissions and lets the thread end once the queue drains, which is the behaviour I need. shutdownNow() would risk interrupting startup. Reusing one shared executor would change the restart semantics the comment describes, since a fresh runner per focus gain is intended. I'll update the comment to match. A test should check that the runner still executes after a focus gain and that the executor reports terminated once it completes.